On the About screen, the back button and the phone entry stop working after the activity is recreated, for example after rotation or after the system kills and restores the process. The layout appears again, but tapping back does nothing and tapping the phone number no longer opens the call/cancel dialog. The screen should behave the same whether it starts fresh or is restored from saved state. This matters because a restored screen that ignores taps looks broken, and the user cannot even leave it with the on-screen back button.

Right now onCreate in AboutActivity calls setContentView every time. Everything after it sits inside an `if (savedInstanceState == null)` block: initfindViewById, the click listener on backButton that calls finish, and the listener on about_phone. That second listener builds an AlertDialog, swaps in the about_call_selector layout, and wires btn_call to an ACTION_DIAL intent and btn_canncel to cancel the dialog. On recreation savedInstanceState is non-null. The view hierarchy is inflated again, but the fields are never looked up and no listeners are attached, so the fresh views are dead.

The fix is to drop the guard so the lookups and listener wiring run on every onCreate. Nothing in that block is one-time work that restoration should skip. It only binds views and sets listeners, and every recreation makes new views that need both again. Moving the wiring into onRestoreInstanceState as well would keep two copies of the same code to no purpose. The dialog is built on demand inside the click handler, so running onCreate again sets up no extra state. The other activities changing alongside this one (appointment, register, forget password, medical detail) have the same guard and get the same treatment. The SMS ones also register an event handler, which their onDestroy unregisters, and they now cancel their countdown timer there too. Nothing like that is needed here.

As for edge cases, a dialog that is open during rotation is not brought back afterwards. It simply goes away with the old window, and the user taps the phone entry again. A test should recreate the activity (rotate, or use ActivityScenario.recreate), then check that tapping back finishes the activity and that tapping the phone entry shows the dialog, with btn_call sending a dial intent for the same number as before.